In ViewDeliveryNote, three places still cast values taken from typed collections and iterators to WeeklyOrder, DeliverySession and OrderSession. Those casts are redundant now that the element types are declared, and they add noise and compiler/IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

The loop over weeklyOrders casts each get(i) to WeeklyOrder. The loops over iteratorDeliverySessionData and iteratorOrderSessionData cast each next() to DeliverySession and OrderSession. The elements are probably already typed by generics, so these casts do nothing at runtime and only trigger redundant-cast warnings. I should confirm that weeklyOrders and both iterators are declared with their element types. If either iterator is raw, dropping its cast won't compile, and I'd have to add the type parameter where it is declared instead. I'll keep that fix as small as possible.

I'm only removing the casts. I won't switch the index loop to for-each or reshape the while loops, because the quantity lookup, the temperature and signedBy assignments, and the purchaseOrder overwrite (where the last value wins) should stay exactly as they are. Nothing else needs to change. A test only needs to pin down that the delivery note output is the same as before: quantities per name, temperature, signedBy defaulting to N/A, and the last PO number.